The retry button in the shared loading-error include does nothing when tapped. The binding class for this layout never attaches the retry listener the screen supplies, so a user who hits a load failure has no working way to try again. Tapping retry should call whatever retry listener the host screen provides.

Right now IncludeLoadingErrorBindingImpl maps only one view, the root FrameLayout, so the button inside the layout is never captured. Its executeBindings just clears mDirtyFlags and binds nothing. A value set in mRetryListener therefore never reaches a view, and the button stays inert. The fix is to map two bindings, keep the Button at index 1 as a final mboundView1 and clear its tag. Then executeBindings should snapshot the dirty flags inside the synchronized block and call setOnClickListener with mRetryListener when any bit in mask 0x3 is set. I'm following the generated-binding pattern the file already uses, not wiring the click from the fragment, so the XML binding stays the single source. The listener can be null, which simply clears the click handler.

I probably need to confirm that the button in the layout XML carries the binding tag expected at index 1, and that the setter for the retry listener marks the matching dirty bit. A Robolectric test should set a retry listener through the view model, idle the main looper, perform a click on the error layout's button and assert the listener ran.